The app's ad helper sits in a package that looks like part of Google's measurement library, and its class and members have names that say nothing: w1_2, g, c, L, m, a, b. Tests and app code that drive the navigation cadence have to write things like w1_2.g = 4, and the reader has to remember that this counter decides when the "Loading Ad..." dialog and the interstitial appear. I want the helper moved into the app's own utility package, with names that say what the class and each member do. Behaviour must not change.

The helper now is com.google.android.gms.internal.measurement.w1_2. It holds four statics: g, the navigation count; c, the app-open ad unit id; interstitialAd; and loadingDialog. It also has four methods. L shows the non-cancellable "Loading Ad..." AlertDialog, m dismisses it, a loads an interstitial unless one is loaded already, and b shows the loaded one or, without one, moves the count on. Callers such as x_2 and ManualClickListener check whether w1_2.g is 4. If it is, they call L and post a DispatchTask after 2000 ms. If not, they increment g and navigate. The class doc explains g and c only because the names cannot.

The fix is a move plus renames. The class goes to app.util.AdHelper. g becomes navigationCount and c becomes appOpenAdUnitId. L, m, a and b become showLoadingDialog, dismissLoadingDialog, loadInterstitial and showInterstitial. interstitialAd and loadingDialog already read well and stay as they are. I keep the statics as public fields rather than wrapping them in accessors, because the tests assign navigationCount directly to set up the cadence and reset all three fields in AppTest's setup. Accessors would add surface for no gain in a pure rename. With the new name, the class doc no longer needs to explain c, so I drop that part and keep the explanation of the count.

While I'm in the callers, I collapse the two-step pattern (int GLOBAL_VALUE = w1_2.g + 1; w1_2.g = GLOBAL_VALUE;) and the w1_2.g = w1_2.g + 1 form into AdHelper.navigationCount++. That is the same increment, so the cadence stays the same. ManualClickListener's comment mentions w1_2.g by name, so it changes to "the count".

Every reference has to follow, since nothing compiles otherwise. That means the importers I know of (x_2, d_2, ManualClickListener) and, probably, the other activities and callbacks that call the old single-letter methods. I'll search the project for w1_2 rather than trust memory. The names a, b and m are too generic to grep on their own, so the search has to be on the class name. On the test side, AppTest, AdsCadenceTest, LanguagesTest, MainActivityTest and SplashTest all import w1_2 and need the new import and field names.

The tests should keep pinning exactly what they pin today, only under the new names. At a count of 4, Main shows the dialog and then opens Settings under the ad, and the count ends at 6. A back press at 4 defers finishing. A back press at 1 finishes at once and leaves the count at 2. A failed load leaves interstitialAd null and still navigates. The cleaner's back press at 4 still ends at 5, and loadingDialog ends null. LanguagesTest checks the count stays at 4 until the ad path finishes and then reaches 5. SplashTest checks appOpenAdUnitId is "open-1". If these pass unchanged apart from names, the rename has held behaviour.